The settings personal-info fragment is cached in a static field, and the cached object keeps being returned even after it has been destroyed. A later screen can therefore get a dead fragment. Opening the screen again should give a usable fragment, while the cached one is still reused as long as it is alive.

Right now `newInstance` in SettingPersonalInfo fills the static `settingPersonalInfo` on the first call and returns it on every call after that. `onDestroy` never resets the field. Once the fragment goes through `onDestroy`, the static still points at the destroyed object, and the next `newInstance` hands that object back instead of building a new one. I could drop the static caching altogether, but other callers probably depend on getting the same instance while it is alive, so I'll keep the cache. In `onDestroy` I'll null the field only when it still refers to `this`. That guard stops an older destroyed instance from clearing the reference to a newer live one. The doc comments on the field and on `newInstance` need to say "until it is destroyed".

SettingDetailConstactUS uses the same caching pattern and gets the same `onDestroy` reset. A test should check three things: two calls to `newInstance` before destroy return the same object, a call after `onDestroy` returns a new one, and destroying a stale instance does not clear the current one.